When audio from an event plays in the background service, the progress logs sent during playback use the wrong series and episode ids. An event's audio has no video series. Progress should be reported under the ids that belong to the audio actually playing, so that viewing history and resume points stay correct.

Right now `sendProgressIfNeeded` in `AudioPlayerService` checks only that `audioSource` is non-null, the position is not negative and the duration is positive. It then passes `videoSeries.id` and `currentMovieId()` to the presenter. That works when the audio comes from a video series. An event's audio carries no series, though, only its own ids. So `videoSeries` is probably stale or meaningless in that case, and the log ends up attached to the wrong content. The audio source already holds `seriesId` and `videoId`. I'll bind it to a local value and take both ids from it. I won't add an event-specific branch, because the source is the one place that is correct for every kind of audio.

The guards on negative position and unknown duration stay as they are. Other callers of `currentMovieId()` or `videoSeries` may have the same problem and still need a look. A test should play an event's audio and check that the logged series and video ids match that audio's source. It should also check that a regular series audio still logs its own ids.